SettingsDialog passes its shell style to the Dialog superclass as the bare number 131296. Nobody reading it can tell which window traits it asks for. It should state the style with named SWT flags, and the dialog's behaviour must not change. This matches the cleanup going on across the other UI classes.

The constructor calls super(parent, 131296), so the style bits are hidden in a raw integer. A closely related style appears in LoginShell and PersonalSettingsDialog, which pass 131312. Working through the SWT constants, 131296 is SYSTEM_MODAL (131072), MIN (128), CLOSE (64) and TITLE (32) added together. 131312 is that same set plus RESIZE (16). So this dialog has no RESIZE, while the other two do. I keep exactly these four flags OR'd together rather than reaching for a shortcut like SWT.DIALOG_TRIM. A shortcut could quietly add or drop bits and change the window chrome or modality.

The only other change in this file is importing org.eclipse.swt.SWT. The RunConfig initialisation stays as it is. There is little here to test at runtime. The check that matters is that the OR of the named flags equals 131296. A simple assertion could pin that, or it can be confirmed while reviewing the other files that get the same conversion.